The cache flusher depends on several helper classes with odd, unclear names, plus wrappers from our common utility packages, just to make a lazy map, a lazy DAO and a list of map entries. It also builds cache records with an opaque constructor call that includes trailing flag arguments. This makes the flush path hard to read and review, and ties it to classes we would rather not keep. The goal is plain code that uses standard Kotlin and Java facilities. Flush behaviour must not change: the same records are written, the same keys are removed, and both objects are still created on first use.

Right now `CacheFlusher` builds `memoryCacheLazy` and `daoLazy` through `LazyUtils.lazy` with singleton initializers named `LocalCache$memoryCache$2` and `LocalCache$dao$2`. It turns the map into pairs through `CollectionHelpers.toList` and sizes the list through `LazyUtils.collectionSizeOrDefault(pairs, 10)`. Each `SimpleCache` is built with `(null, createTime, type, content, 1, null)`, and it is unclear what the trailing `1, null` means to a reader. I want the lazies to come straight from `LazyKt.lazy`, with `ConcurrentHashMap::new` and `SimpleCacheDao::new` as the initializers. The snapshot should come from `MapsKt.toList`, and each record should be built with the plain four-argument `SimpleCache` constructor. I could write a small local helper instead, but that would just move the same indirection somewhere else. The stdlib calls are already on the classpath, because `kotlin.Lazy` and `kotlin.Pair` are used here.

There are a few things I need to verify first. `SimpleCache` has to expose a four-argument constructor that takes `(id, createTime, type, content)`, probably through overloads on the Kotlin side. Passing `null` for the id explicitly has to mean the same as the old default, or new rows might not get an auto-generated id. `SimpleCacheDao` needs a public no-arg constructor. I should also confirm that the old memory-cache initializer really produced a `ConcurrentHashMap`, and that `LazyUtils.lazy` used the same synchronized mode as `LazyKt.lazy`. Dropping the capacity hint on the `ArrayList` only affects allocation.

The snapshot semantics have to survive. `MapsKt.toList` copies the entries at that moment, and removal only targets keys from that snapshot, so entries added under new keys during a flush stay for the next one. The same cleanup is happening in the related ANR, database and DAO code, so those callers need to compile against the same signatures. A test should check three things. First, a flush writes one `SimpleCache` per entry with the right createTime, cacheType and content. Second, a key inserted after the snapshot survives the flush. Third, neither the map nor the DAO is created until it is first accessed.